Several fragments carry misspelled identifiers: "Majic" for "Magic" in the magic-voice screen, "Rechare" for "Recharge" in the recharge and subscribe screens, and "mTtitle" and "packeNumber" in the voice/SMS/CRBT dialog. They make the code harder to search and read, and they clash with the correctly spelled layout ids and method names beside them. I want these names spelled correctly and made to say what they hold, with no change to what any screen does: the same numbers dialed, the same log output, the same button wiring.

In UseVoiceMagicFragment the contact button and phone field are held as mButtonContactMajicVoice and the static mEditTextMajicVoice. The dial handler builds a local callMajicVoice from "66400" plus the last nine digits of the entry, and showPhoneNumberMagicVoice and onDestroyView write through the static field. Everything around these names already says "Magic": the method name, the layout ids imageButton_contact_magic_voice and edittext_phone_magic_voice, and mButtonUseMagicVoice. So a search for "magic" finds half the code and misses the field that actually holds the number.

The same slip shows up elsewhere. RechargeBalanceFragment and SubscribeVoiceMagicFragment both name their button mButtonRechare while binding it to button_recharge_account. VoiceSmsCrbtDialogFragment has mTtitle, which is only passed to Log.d as a tag, and runPackage takes packeNumber. For the log field I pick mLogTag instead of correcting it to mTitle, because it is never a title. Its only use in the dialog is as the first argument to Log.d, so the name should say so. Its value "TAG" stays as it is, so the log output does not change.

Every renamed name is a private field, a local variable or a parameter, so I can rename them in place without touching callers. showPhoneNumberMagicVoice keeps its name and static signature, and its callers in other files need no change. runPackage stays public with the same parameter type, and a Java parameter name is invisible to callers. The resource ids are already spelled correctly, so no layout or R change is needed. I still need to grep the project for "Majic", "Rechare", "mTtitle" and "packeNumber" to make sure nothing else uses the old spellings, such as another class reaching the fields through reflection or a comment that would now be stale. Since more files change in this pass, the same sweep should catch them.

I'm deliberately keeping this to naming. The static-field arrangement, the empty-field check, the Math.max substring bound and where the tracking calls sit all stay as they are. Mixing a behavioral fix into a rename would make the rename harder to review. Any such fix can go in its own change.

There is nothing new for a test to pin down beyond the build compiling. Existing checks of the dialed URI still apply unchanged. For example, "0912345678" should still dial tel:66400912345678, and "1234" should still dial tel:664001234. runPackage should still place an ACTION_CALL to exactly the number it is given. A final grep that finds none of the old spellings confirms the rename is complete.